In the exam detail screen, the method that maps a flat question index to a row of the answer-card list is hard to follow. Its locals (`a`, `localI`, `localA`, `localCurrent`) say nothing about what they hold. The date parser in the exam-status branch is named `square`, which is also meaningless. Anyone checking the scroll position or the elapsed-exam-time logic has to reverse-engineer these names first. I want clear, descriptive names in both places, with the computed scroll row and the parsed start time staying exactly as they are today.

`getListviewScroll(int current)` walks `questionAnswerRecordDatas`. For each group it takes the group size divided by 8 as a row count and adds it to a running total. It also subtracts the group size from a copy of `current`. When that copy goes negative, the method adds the size back to recover the offset inside the group, records the group index, removes that group's own rows from the total, and breaks. The return value is offset/8 plus the group index plus the accumulated rows minus one. The logic is sound enough, but the names hide it. `a` is reused for both the per-group row count and the final result, `localA` is really the rows before the target group, `localI` is the group index, and `localCurrent` is the remaining offset.

I'm renaming these to `rows`, `rowsBefore`, `group` and `offset`. I'll keep the same declarations, the same loop, and the same reuse of the first variable for the return value, so the arithmetic is untouched. I could restructure it further, for example by dropping the pointless `Math.ceil` around an integer division, or by computing the header count separately. That would change the shape of the code and invite behavioural questions, so it belongs in its own change if it's wanted. The explanatory comment above the final expression refers to `localCurrent` by name, so it has to say `offset` now or it will point at nothing. Separately, in the branch for status 1, the `SimpleDateFormat` called `square` becomes `formatter`, and its single use in `parse(startTime)` follows.

Because this is purely a rename, there are no new edge cases. An empty list or a `current` beyond the total still falls through the loop exactly as before. I should check that none of the new names shadow a field in the activity, since `group`, `rows` or `offset` are plausible field names in a list-heavy screen.

A test should pin the worked example from the comment. With group sizes 20 and 30 and `current` 25, the result is 2. It should also cover an index in the first group and one exactly on a group boundary, with results identical before and after the rename.